Every parcelable's writeToParcel, plus the tests, passes the bare literal 20293 as the object header to SafeParcelWriter.beginObjectHeader. The number is unexplained and copied into many files, so it is easy to mistype and hard to keep matched with what the reader expects. Writers should refer to one shared, named value.

Right now TransitionSpec.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). The same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and ParcelCreatorTest, and probably in more writers. This value has to agree with what the read side checks. A typo in one copy would probably only surface when a parcel fails to read back. Since util.ParcelReader is the class that reads these parcels, I want the value to live there as ParcelReader.OBJECT_HEADER, so writer and reader share one definition. I prefer that over a constant inside SafeParcelWriter.

Each writer that does not already import util.ParcelReader gets that import, and each writer switches to the named constant. The value stays 20293, so the bytes written do not change and nothing should behave differently. I still need to check that ParcelReader itself compares against the same constant. I also need to sweep the files I haven't touched for any leftover 20293. The existing round-trip tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing once they switch to the named constant. That is what shows the header value is unchanged.